The contact info form fragment still calls fragment lifecycle and helper members by opaque names: A0H for the arguments bundle, A15 for destroy, A1K for saving state, A0l for resources and A0x for string lookup. Sibling payment and article fragments are being moved to the standard Android Fragment names. This one should match, so that readers and tools can follow its lifecycle without guessing, and so that its overrides line up with the renamed base-class methods. Behaviour should stay exactly the same. That covers argument checks, teardown, saved state, padding and the subtitle.

This fragment reaches framework behaviour through names whose meaning is unclear. In onFragmentCreate it null-checks this.A0H and then reads the "extra_contact_info_form_params" parcelable from it. It overrides A15 to release the controller and cancel pending futures, and A1K to store the input value under "contact_info". In onViewCreated it calls A0l().getDimensionPixelSize for padding, and it uses A0x for the subtitle string. By how they are used, these are the arguments bundle, onDestroy, onSaveInstanceState, getResources and getString.

The need comes from consistency across the codebase. PaymentPinSettingsV2Fragment, ShippingAddressFragment and IAStonehengeCTAFragment are moving to getArguments, onDestroy, onSaveInstanceState, getResources, getString and getView. The base fragment's overrides are probably being renamed too. If that is so, leaving A15 and A1K here would either fail to compile under @Override or quietly stop overriding anything. Then teardown and state saving would never run, and that is the real risk.

I am renaming rather than adding thin wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive, and they would not help the @Override problem once the base class changes. Reading the bundle through getArguments() instead of the field also matches what the sibling fragments now do. I keep the Preconditions.checkNotNull on the arguments so that a missing bundle still fails early. The parcelable is still checked for null separately right after it is read. Calling getArguments() twice is fine because it returns the same bundle.

For edge cases, the order of each super call stays the same. onDestroy still calls super first and then clears the controller. onSaveInstanceState still calls super before writing "contact_info", and it still assumes inputLayout exists. Padding is applied only when paymentItemType is not PAYMENT_SETTINGS, and that condition is unchanged. The resource and string ids stay as they are. I should still look at BaseFragment and any other subclasses to confirm that the renamed methods exist there with these signatures. Other calls such as ContactInfoInputLayout.A0I and TextInputLayout.A0Q belong to other classes, so I leave them alone.

A test should pin down the behaviour the renames must keep. Creating the fragment without arguments, or without the params key, should still throw. Saving instance state should put the input value under "contact_info", and onViewCreated should read it back. After onDestroy, formParams and the controller references should be cleared, so that late results do not reach the view. The subtitle should resolve to string 2131888699 whenever it is set on the form listener.